The pack-prop request builders (use, batch use, cancel, clear expired, type list, storage exchange query and exchange, merge use, and the switch between old and new use) return values typed with a one-letter name, `d`. They also wire their services with converter and call-adapter factories whose names are just as unclear. Callers can't tell from a signature what they get back. The code also doesn't match the other network classes being updated alongside it. Every method should return a plain RxJava `Observable` of the same entity types. Service construction should read like its sibling classes, with module naming, encryption and URL handling unchanged.

Today every public static method in PackPropApi returns `d<SomeEntity>`, and PackPropService declares the same `d` type on each of its eight endpoints. The private createService builds the service by calling RetrofitHelper.createBuilderWithParams with the URLs. It sets the module name "KuqunPackProp", adds a converter factory from `retrofit2.a.a.a_2.a()` and a call adapter from `g.a()`, and sets the URLs again. It then calls useDefaultConfig, turns on encryption and builds, wraps the result in RetrofitHelper.createRetrofit, and finally calls create. The method bodies themselves, which fill RequestParams2, sign batch use and build form bodies, are not the problem.

What I need to fix is the naming at the edges. It's unclear what `d`, `g` and `a_2` stand for, and nothing in this file explains them. The sibling classes are moving to explicit names in the same step. WishProtocol and KuqunBgApi both switch to rx.Observable, GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). PackPropService gets Observable on every method. If PackPropApi keeps `d`, its return types won't line up with the interface it delegates to, so the two have to change together.

The rename is mechanical. I replace the `d` and `g` imports with rx.Observable and RxJavaCallAdapterFactory, change each return type, and reference GsonConverterFactory by its full package name inside createService. For the builder chain, I follow the shape WishProtocol now uses. That means createBuilderWithParams, module name, converter, adapter, setUrls, then prepare and build, with create called directly on the built object instead of going through the createRetrofit wrapper and useDefaultConfig. I could keep the wrapper and only swap the factory names. But matching WishProtocol keeps the services built the same way across these classes. I keep setModuleName("KuqunPackProp") and setEncryptEnabled(true) as they are, and I still pass the URLs to both createBuilderWithParams and setUrls, as before. I still need to check that prepare gives the same client setup useDefaultConfig did. If it doesn't, encrypted pack-prop calls could act differently.

A few spots need care. usePropWithSwitch returns a wildcard, `? extends PackPropBaseEntity`, because it returns either the use entity or the merge-use entity. It becomes `Observable<? extends PackPropBaseEntity>`, which still lets both branches compile, assuming both entities extend the base as the wildcard implies. queryStorageExchange and exchangeStorage pass a null ConfigKey when the config provider reports the default host. That null still goes through KuqunUtils.buildUrls unchanged, so the new chain has to accept it just as the old one did. The signing in batchUseProp and the shared form body in mergeUseProps stay as they are.

Outside this file, any caller that names `d` as a type, or subscribes with methods whose names are tied to `d`, will need updating to Observable. I'll search every call site of the PackPropApi methods, probably in the pack and prop UI and presenters. Callers that only chain operators without naming the type should compile unchanged, as long as Observable is the same class under a readable name. I'll confirm that rather than assume it.

For tests, I want to build each service through createService, with a mock web server if one is available. I want to confirm that each method returns an Observable that emits the parsed entity, so the Gson converter and RxJava adapter are actually registered. batchUseProp should still put the signed parameters in the query and the fields in the form body. queryStorageExchange should still work when the default-host flag sends a null key. usePropWithSwitch should hit the GET use endpoint when oldWay is true and the merge endpoint otherwise.